The order detail page shows the payment card's full number (for example "Visa 4111111111111111"). Only the last four digits should be visible, with the rest masked (e.g. "Visa ************1111"). Full card numbers should not be shown to anyone viewing an order.

In the order detail page's payment section, the dsp valueof tag renders the param element.creditCardNumber with no converter. Whatever is stored in the credit card number comes out verbatim. The expiry line and the order totals beside it are fine. The fix is to mask the number at the point where it is rendered. I could mask it upstream in the droplet or the order model, but other code probably still needs the raw number. The valueof tag already takes a converter, and a "creditCard" converter fits this purpose. So I set converter "creditCard" on that one valueof tag, next to setParam, and leave everything else alone.

Whether that converter masks exactly twelve characters and keeps four for every card length is something I still need to check. Amex numbers have 15 digits, and short or empty values also need checking. OrderDetailTest should pin the masked form for o1001: "Visa" followed by twelve asterisks and "1111", then "expires 09/2028". The other assertions on the page stay as they are.